Editing a property's photos is unreliable. A deleted new photo is still stored. Saving twice stores the new photos twice. Rotating the screen duplicates the thumbnails, drops newly picked photos and loses track of the photo the camera is taking. Multi-picked photos are not counted by the form check and cannot be deleted properly. GPS tags written to captured photos do not survive. When no address is found, the lookup repeats endlessly and blanks the field. Each photo should be stored once and should survive rotation, and a failed address lookup should leave the field as it was.

The edit screen tracks photos in two lists. picsUrl feeds the thumbnails, the form check and deletion. newPicsUrl is what addPicsToDb inserts on save. The two drift apart in several places. Multi-picked images go only into newPicsUrl, so the form check and deletion never see them. Deleting a thumbnail takes the path out of picsUrl but not newPicsUrl, so the deleted photo is still uploaded. Saving passes newPicsUrl to uploadUpdateProperty and then leaves it filled, so a second save inserts the same pictures again.

The fix is to keep both lists in step. Multi-picked paths go into both lists, and deletion removes the path from both. After a save, newPicsUrl is cleared, because those pictures are stored and no longer new. The upload may read its list after I clear it, so I hand it a copy rather than the live list. I could drop newPicsUrl and compare against the database instead, but the rest of the save path is built around newPicsUrl, so keeping the lists consistent is the smaller change.

Rotation is the next problem. onSaveInstanceState keeps picsUrl but neither newPicsUrl nor mCurrentPhotoPath. A rotation while the camera is open therefore loses the path the camera is writing to, and photos picked before the rotation are never inserted. Restoring picsUrl also calls init(), which appends thumbnails on top of those initializeAllFields already built, so every thumbnail appears twice. I will save and restore both missing values, and clear mPhotosHolder before init() rebuilds it.

Captured photos have their own problems. In addExifData, galleryAddPic and addThumnailImage run after the GPS tags are written. The thumbnail step re-encodes the file, and a Bitmap.compress output carries no EXIF, so the tags are lost. Running those two steps first and tagging afterwards keeps the tags, and every captured photo is still scanned and listed whether or not tagging happens. The log line there also calls iFile.toString() before the null check, so a null iFile would crash it. Plain concatenation avoids that.

In createImageFile, returning null when the directory cannot be created leaves the caller using a null file. Throwing an IOException instead lets the caller take its existing failure path, which starts the camera without an output file. The caller's handling of that exception probably still needs a look. In onAddressFetched, a null address starts another GetAddressTask for the same location. When the geocoder finds nothing, that probably repeats without end, and the field and mProperty are set to null each time. A null result should instead leave the address untouched, so the user can tap again. AddPropertyFragment has the same createImageFile and onAddressFetched code and gets the same two fixes.

A test should walk the edit screen through picking photos, deleting one, saving twice and rotating. It should check that each remaining photo is stored exactly once, that thumbnails are not duplicated after rotation, and that a pending camera path survives. Another test should place the location where the geocoder returns nothing, such as (0, 0), and check that the address keeps its previous value and no further lookup starts. A capture test can check that the GPS EXIF tags remain on the file once the thumbnail step has run.